Setting a default online resource on a GmdonLine element can throw a NullPointerException when there is no online resource child yet and none gets created, for example when the argument is null. Setting a default should never crash; with nothing to apply, it should leave the element unchanged.

In the default-setting method of GmdonLine, the field gmdCI_OnlineResource4gmdonLine is only created inside a preceding block, and only if it is still null. That block probably runs only when the argument is usable, likely a non-null check, though I still need to look at its opening condition. After the block, the code always calls setDefaultGmdCI_OnlineResource4gmdonLine on the field. When the block is skipped and the element has no child yet, the field is still null and the call fails. The fix is to make that final delegation run only when the field is not null. I am not creating a child for a null argument, because a default must not add content, and the next method's contract treats null as meaning no child.

When a child already exists, the behaviour stays the same. Other element classes of the same shape probably need the same guard. A test should call the method with null on a fresh GmdonLine, expect no exception and no child, and check that a real argument still creates and fills the child.